The view holders built on BindingViewHolder expose their binding only as a plain ViewBinding. Callers, such as IntervalAdapter, have to cast it back to the concrete binding class and can get that cast wrong. Each holder should carry its real binding type so that callers use it without casts.

At the moment SavedAddressViewHolder extends the non-generic BindingViewHolder, and its createBinding declares a ViewBinding return. Any code that needs buttonDelete or the other children therefore has to downcast to LinearButtonCheckBinding. A comment on CheckboxItemViewHolder already warns that IntervalAdapter casts back to SortOptionBinding and that the two must name the same class, which shows the problem. I am making BindingViewHolder take its binding type as a type parameter. This holder will extend BindingViewHolder<LinearButtonCheckBinding>, and createBinding will return LinearButtonCheckBinding, so the compiler enforces the match. The lookup logic stays as it is: the tracked id and the order of the searches.

Every subclass has to change at the same time, including HintViewHolder, StoreViewHolder, CityViewHolder and the payment holders, because the base class stops being raw. The payment holders also need their lookups moved from the unclear q.q helper to ViewBindings.findChildViewById. Adapters that cast the binding should probably drop those casts, and I still need to check them. The ViewBinding import here may become unused. Tests should confirm that each holder's binding has its concrete type and that a missing child still reports the first absent id.